Several click handlers on the index screen have names that do not say what they do. requestLocationForNearby, requestLocationForMap, requestLocationForCamera and requestLocationForSort each check the location and then open a specific destination, but nothing in the names hints at which one. showAttachPopup, showAttach1Popup and showAttach2Popup give no clue what each popup holds. This makes the click dispatcher hard to read and easy to wire wrong. The handlers should be named for the screen they open or the dialog they show. They should also match the names used on the second index screen, with behaviour left unchanged.

Right now the companion object of IndexnewActivity holds the @JvmStatic handlers that IndexnewClickListener calls by case number. Four of the ones being renamed call activity.located and pass a success action and a tip action. The success actions are InitListenerDynamicAction, IndexnewActivityGoActivity11, InitListenerMessageAction and OpenH5DataActivity2Action. The names, though, speak of "Nearby", "Map", "Camera" and "Sort", and nothing in those actions seems to match any of them. The three "Attach" handlers are no clearer. The first calls BluetoothPopupAction. The other two build the same XPopup confirm, with IndexConfirmListener given 0 or 1. Going by the names chosen, 0 probably means the location-permission prompt and 1 the set-tip prompt, though that is worth confirming in IndexConfirmListener.

I want each name to state what happens: open X if located, or show this dialog. The second index screen, IndexnewActivity2, is being renamed in the same pass, so I am using the same names it gets for the same actions. These are openDynamicIndexIfLocated, openActiIndexIfLocated, openMessagesIfLocated and showBluetoothPopup. With matching names, the two dispatchers can be compared side by side. I am renaming rather than folding the two confirm handlers into one with a parameter. The listener calls them with a fixed (activity, view) signature, so keeping separate entry points keeps the dispatcher simple. The bodies stay as they are.

The only caller I know of is IndexnewClickListener. There, cases 1, 3, 4, 5, 10, 11 and 13 need the new names, and the case numbers must stay the same. Views are wired to those numbers, so renumbering would send taps to the wrong handler. Because the methods are @JvmStatic and called from Java, the Java build will catch any call site I miss. Even so, I should search for other references, for example in data-binding layouts or reflection, that the compiler would not flag. requestLocationForCreate, requestBluetoothPermission and the open* handlers already read fine, so I leave them alone.

Nothing about behaviour changes, so a test should pin down the dispatch. For each case number, IndexnewClickListener should still reach the same action as before. Cases 1, 10, 11 and 13 should still go through located with the same pair of success and tip actions. Cases 4 and 5 should still pass 0 and 1 to IndexConfirmListener.